The home screens pick the rabbit's time-of-day pose by passing bare numbers (9, 6, 3, 12) to `timeRondaRabbit`. Nothing at those call sites says what each number means, and a typo would still compile. The four home fragments should name the poses they request, with the same behaviour for every hour of the day.

In `HomeFragment`, the current hour is `timer`. Hours 6–9 call `rabbitLayout.timeRondaRabbit(9)`, 10–13 call it with 6, and 14–17 with 3. Both 18–23 and 0–5 switch `ivBg` to `game_bg_night` and pass 12. The comment above explains the hour ranges but not what 9, 6, 3 or 12 stand for. The same literals are copied into `HomeFragment2`, `TogetherHomeFragment` and `TogetherHomeFragment2`, so a meaning that lives only in each caller's head can drift between them.

I'll replace the literals with named constants on `Rabbit`: `RABBIT_NINE`, `RABBIT_SIX`, `RABBIT_THREE` and `RABBIT_SLEEP`. They belong next to the rabbit, not as private constants copied into each fragment, so all four fragments share one definition. I still need to check that those constants hold exactly 9, 6, 3 and 12 and that each fragment imports `Rabbit`. Otherwise the pose shown for a given hour would change silently.

The branch structure and the night-background switch stay exactly as they are. A test should check that each hour band still passes the same value as before, with 12 (sleep) for 18–23 and for 0–5.